In the multi-type list adapter, the N/A button and the status arrow sometimes vanish on rows that should show them once the list is scrolled. They should appear on every row whose rules allow them, however the views are recycled.

In the bind path, naButton is hidden when position is 0, 1 or 3, but nothing makes it visible again for other positions. Because RecyclerView reuses view holders, a holder that was bound at one of those positions keeps the hidden button when it is later rebound elsewhere. The action row has the same problem. The comment says only an Approved status hides arrowView, yet the code never resets the arrow to visible. So once an Approved row's holder is reused for a Pending row, the arrow stays hidden.

I prefer to give every visibility an explicit state on each bind. For naButton I am adding an else branch next to the existing condition. For the arrow I am setting it to VISIBLE before the status checks, so the Approved branch can still hide it. The other option is to reset things in onViewRecycled, but that would scatter the logic. A test should bind a holder at position 0 and then at position 2, and check that the button is visible. It should also bind an Approved item and then a Pending one, and check that the arrow shows again.